The user settings screen code has small readability problems. The row click and long-click handlers cast list items that are probably already typed, and the version-name helper takes a boolean called only "flag", which says nothing about what it controls. Nearby classes have similar clutter. I want these tidied so the code reads clearly, with no change in behaviour.

In UserSetFragment, onItemClick and onItemLongClick both cast mDataList.get(position) to ListItemBean, and the long-click branch for the "版本号" row casts the same item a second time. mDataList probably already holds ListItemBean elements, so these casts are noise. I need to confirm its declared element type in ListViewFragment, because dropping the casts only compiles if it does. getVersionName(boolean flag) keeps the version at its first two dot-separated parts only when the argument is false and the split gives four or more parts. Renaming the argument to full makes both calls read correctly: the long-click handler asks for getVersionName(true), the full string. I am keeping the logic, including the "!full && length >= 4" condition, exactly as it is. I am also leaving the title-string row matching alone, since its comment already explains why position is not used.

The same cleanup applies elsewhere. In UserVendorDetailFragment, a one-use temporary JSON string gets inlined. In UserDataManager.fetchUserInfo, a local that is only returned gets inlined. In UserVendorDetailActivity, doubled parentheses around getSimple_name() go. A test only needs to confirm that behaviour is unchanged. A normal version shortens to major.minor when full is false and has four or more parts. A long click on "版本号" shows the complete version. Tapping "头像设置" still starts header selection.